The saved exports screen is built on calls to helpers whose names say nothing, such as `m_2.A0`, `b.c`, `q_2.g`, `d_2.a`, `a_2.K` and `l_2(0)`. Reading the fragment means guessing whether a call is an `endsWith`, an equality check, a Snackbar or a coroutine launch. That makes the export filtering rules hard to review and risky to change. The fragment should call the standard Kotlin, coroutines, AndroidX and Material APIs by their real names. What users see must not change: which files are listed, how the filters sort them, the app-bar behaviour in landscape, and the messages shown.

Today the fragment uses an opaque helper for almost every piece of logic. From the call sites I can work out what each one does. `m_2.A0(name, ".png", true)` is a case-insensitive suffix check, and `m_2.Y0` is a prefix check. `m_2.D0` is a contains check, `m_2.X0` splits on "/", `m_2.S0` removes a suffix and `m_2.j1` trims. `b.c` is null-safe equality and `b.k` closes the cursor while attaching the pending failure. `r_2.l` and `t_2.l` are the empty list and the empty set. `l_2(0)` is thrown from the unreachable branches of the view-mode and filter switches. In each case I swap in the named equivalent: `StringsKt`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, `CollectionsKt.emptyList`, `SetsKt.emptySet` and `NoWhenBranchMatchedException`. With real names, the ownership rules that the comments describe can be checked against the code directly.

I need to pass the arguments the old calls left implicit. The `D0` call took two arguments, and I read it as case-sensitive, so I pass `ignoreCase` false to `contains`. That keeps "DrasaBex" matching exactly in each path segment. For split I pass `false` and limit 0, so it behaves like an unlimited split. The known-name PDF match still strips both ".pdf" and ".PDF" and lowercases. It still accepts an exact match, or a prefix followed by "_", "-" or a space, and it still skips blank names. While typing things, I declare `allExports` as `List<SavedExportItem>`.

The app-bar code reached into internals. It cast layout params to `d_2` and wrote field `a`, read the listener list `abl.s` directly, and called `abl.a` and `abl.f(true, false, true)`. I replace these with `AppBarLayout.LayoutParams.setScrollFlags`, `removeOnOffsetChangedListener`, `addOnOffsetChangedListener` and `setExpanded(true, false)`. The public remove call copes with a listener that was never added. That keeps the old guarantee that repeated resume or configuration calls never register it twice. The third argument to `f` was probably a force flag. I still need to confirm that `setExpanded` gives the same immediate, non-animated expansion. The Snackbar becomes `Snackbar.make(...).show()`, still with duration -1. The insets request becomes `ViewUtils.requestApplyInsetsWhenAttached`, which lives in Material's internal package. I accept that for now and note it as a dependency to watch.

The coroutine launch `a_2.K(scope, null, job, 3)` used a default mask for context and start. The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that runs `LoadExportsJob`. The job stays tied to the view lifecycle scope. This only compiles once `LoadExportsJob` takes just the fragment and exposes a suspending entry point. `DeleteSavedExportJob` and `DeleteExportsCoroutine` need matching changes where dialogs launch them. `SavedExportsQueryCoroutine` now calls `SavedExportsFragment.queryExports` with the default mask (8 and 16). Those call sites have to agree with the fragment's signature.

For item clicks I use a dedicated opener class instead of the shared `ItemClickHandler` with its mode index. Its constructor order probably needs a separate look, so I leave a note to return to it once it builds. I prefer this to keeping both the opaque helpers and the new names side by side, because a half-migrated file is harder to read than either version.

Tests should lock in observable behaviour across the saved exports screen. Files under "Download/DrasaBex/" and "Pictures/DrasaBex/" are listed. A PDF in "Download/" appears when its base name matches a recorded title as a prefix with "_", so "Report_2.pdf" is listed and "invoice.pdf" is not. Extensions match regardless of case. The image, PDF, HTML and text filters split items correctly, with Markdown counted under text. The view mode falls back to LIST for any stored value other than "GRID". Leaving landscape brings the app bar and bottom navigation back.